The factory that supplies an AddDeviceView from ServiceModule2.createCoordinator types its nine dependency fields, its constructor and create parameters, and its own interface with an unclear type named a_2. It null-checks the provided value through an equally unclear b_2.c. Sibling factories such as JobFactory, SyncFactory and SyncServiceFactory have the same problem. These factories should use the standard javax.inject provider interface and the dependency-injection library's usual null-check, so they fit the rest of the graph and readers can follow them. Behaviour must stay the same.

Today ServicesFactory implements a_2 and holds the ServiceModule2 instance plus nine a_2 fields: Application, SettingsStore, UserApi, SensorFieldMapper, GatewayApi, Localizer, SensorTagRepository, UserRepository and SubscriptionRules. The constructor only stores them, and the static create forwards the same arguments in the same order. The static proxyProvide takes already-resolved values, calls createCoordinator with them in declared order, and passes the result to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 don't say what they are. Still, the way they are used, a generic holder of a dependency fetched lazily and a call that returns its argument or fails with that message, matches a provider and a not-null precondition.

The problem is readability and fit. Nothing signals that a_2 is meant to be interchangeable with the provider type the injection framework uses everywhere else. Anyone wiring or reading these factories has to work out what a_2 and b_2.c do. So I want the factory expressed in terms of javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message string stays exactly as it is, and so do the argument order and laziness.

The cleanest approach is a direct substitution: swap the two imports and change every a_2 in the implements clause, the field types, and the constructor and create parameter lists. Then replace b_2.c with Preconditions.checkNotNull in proxyProvide. I'll also update the class and constructor Javadoc and the proxyProvide comment, since they name a_2 and b_2.c. One alternative would be to keep a_2 and add an adapter to Provider. That would leave two parallel abstractions and a wrapping layer in every factory, for no gain. Another would be to rename a_2 project-wide to something readable while keeping it separate. That would still not make the factories interoperable with the framework's own providers. Direct use of the standard types is simpler.

For edge cases, the class currently implements a_2 raw, with no type argument. I'll keep it as a raw Provider so the substitution stays mechanical. The get() method isn't part of what I'm touching textually, but it still needs a look to confirm it only calls get() on each field and delegates to proxyProvide. If so, it works unchanged against Provider. I also need to check that checkNotNull returns its argument typed the same way b_2.c does, so proxyProvide still returns an AddDeviceView without a cast.

The same substitution has to happen in JobFactory (ServiceModule.createJobService, eight dependencies), SyncFactory (FeatureModule2.createChartFeature) and SyncServiceFactory (ServiceModule.createSyncService), and probably in other factories using a_2 and b_2. Every caller of create and every constructor call site must now pass Provider instances. The component or module code that builds these factories probably needs its field types updated too. Once nothing references gc.a_2 or ob.b_2, I can check whether those types are still needed at all.

A test should pin down three things. First, constructing through create with stub providers fetches nothing until get() runs. Second, get() hands createCoordinator the nine values in declared order. Third, when createCoordinator returns null, proxyProvide throws a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that these factories are usable wherever a Provider is expected also covers the point of the change.